The deposit device list adapter no longer matches the deposit manager and device cover APIs it relies on. The manager is now used directly rather than through an instance accessor, its deposit-info lookup may return nothing, and the cover's binding method has a new name. The list should compile again, bind NVR covers as before, and not crash when deposit info is missing.

Right now the adapter gets deposit info through `DepositManagerImpl.instance.getDepositInfo(item.cloudDeviceId, 0)` and reads `devID` and `isNVR` straight off the result. It binds the cover through `cover?.b(...)`. The fragment, module init and view model already call `DepositManagerImpl` members directly. The fragment calls `DepositManagerImpl.getDepositInfo(...)` with no `.instance`. The cover class now exposes `bindDevice(DeviceForCover)`. So the adapter needs the same direct call and the new method name. Since I'm treating `getDepositInfo` as possibly returning null, dereferencing `info.devID` unchecked would either fail to compile or throw when there's no cached entry for a cloud device ID.

I'm keeping the existing flow and only adding a null check to each condition. If info is null, it falls into the same else branch as "not ready yet": it refreshes the device list and rechecks after errcode 0 and result 1. The second lookup inside the callback gets the same null guard, because a refresh can still leave no entry for that ID. I'd rather not default to an empty object, since the NVR condition already expresses "don't bind" and a null check fits that. Edge cases to test: null info triggers a refresh and no bind; non-NVR info or an empty devID also refreshes without binding; a refresh that still yields null binds nothing and doesn't crash; a valid NVR entry calls `bindDevice` once.